The screen tests push buttons by calling performClick on views directly. That call runs the click listener even when the view is hidden, disabled, not clickable or detached, so a test can pass while a real user could not press the control. When a lookup returns null, the test fails with a bare NullPointerException that does not say what went wrong. I want every simulated press in these tests to go through one path that behaves like a user's tap. A press on something a user cannot reach should fail clearly, and the suites should then be trusted for what they claim to check.

Today each step in these tests finds a view and calls performClick on it. The view may be a toolbar's tv_right, a row found by text through row(...), a popup entry such as ll_competitive_products, a dialog's btn_ok, or a picker's sure_btn. performClick only invokes the listener. It does not care whether the view is visible, enabled, clickable or attached to a window. So a test can take a flow through a button that the layout hides, and it passes. A null result from findViewById shows up only as a NullPointerException on the click line.

The cause is that the tests have no shared way to press a view. Every call site talks to the raw View method, so no place checks what a user would need before a tap can happen. I want one helper, AppSession.tap, that takes the view. It should refuse with a readable message when the view is null or cannot really be pressed, then perform the click. Whether it also needs to settle the main looper afterwards still needs a look, because most call sites already follow the click with AppSession.await or AppSession.follow.

I considered a local helper in each test class, since StepJobsTest already has small helpers like row, find, typed and confirm. But the same press pattern also shows up in StepFaultsTest, SignInJobsTest and SignInFaultsTest, and they already share AppSession for await, follow, post and signIn. Putting tap there keeps one definition. Patching performClick through a shadow would be broader, but it would also hit app code that calls performClick on purpose. A visible test-side call is clearer.

Some call sites need care. Rows found through row(...) or ActiveScreens.find are item views inside lists, and their parents need real layout for visibility to mean anything. One place already calls layout(types) before searching for "课件". Popup and dialog contents, such as mPopWindow's content view, the DialogFragment's btn_ok, SegmentInputDialogFragment's tv_sent, and the picker dialog containers, live in their own windows, so any "attached and shown" check has to accept views from those windows and not only the activity's decor view. In StepFaultsTest, tv_commond is pressed to show that nothing starts. That test only keeps its meaning if the command is really visible and enabled. If the new check rejects it, I need to decide whether the button should be hidden or the check is too strict, rather than quietly loosening it.

Every performClick in StepJobsTest is converted: the discussion, task, speak, comment, meeting, live, edit, praise, digest and delete flows, plus the shared openSegment path and confirm. The other suites that press views move over as well so the rule holds everywhere. The EditText setText calls and shadowOf(...).receiveResult calls stay as they are, because they are not taps.

For testing, the existing flows are the main check. They should still reach the same toasts ("请填写讨论主题，至少2个字", "回答不能为空", "请选择文件类型") and the same backend state through AppSession.post. Beyond that, the helper itself deserves a direct check: tapping a GONE or disabled view should fail with a message that names the view, and a null view should fail clearly instead of throwing a bare NullPointerException.